The system message list crashes when a page of messages comes back with no list at all, which can happen on a later page or at the end of the data. Such a response should just end paging quietly, with no crash and no change to the messages already shown.

When a page of system messages loads, the fragment appends data.getList() to mMsgAdapter whenever mPageNum is above zero and the adapter already holds a list. After notifyDataSetChanged it compares data.getList().size() with pageSize to decide between clearing hasMoreData and bumping mPageNum. If the server sends a response whose list field is null, the size() call throws, and the append step hands null to appendData, which probably breaks too.

I'll treat a null list the same way as a short page. Append only when the list is non-null. In the end-of-data check, test for null first so the condition short-circuits and sets hasMoreData to false. I'd rather guard at these two uses than swap in an empty list further up, because other code in this method may read data before these points and I don't want to change what it sees. The first-page path, where mPageNum is 0, still needs a look for the same null. A test should feed a response with a null list on page one or later and check three things: no crash, hasMoreData is false, and mPageNum is not incremented.